The quick-schedule carousel keeps reacting to view-model state updates after it has been stopped. Its `stop()` does nothing, so the state observer stays attached, which can trigger stale handling and keeps references alive. After `stop()`, the carousel should stop listening to state changes.

Right now the view subscribes to `vm.state` with an anonymous `Observer<Event<QuickScheduleCarouselViewState>>` that handles results by calling `handleResult` when the result isn't `None`. Nothing keeps a reference to that observer, and `stop()` is empty. So the subscription outlives the view's active period. It probably keeps firing, and holding the view, after the screen is done with it. Because the observer is anonymous, I can't remove it later.

I'll keep the observer in a nullable field, `stateObserver`, by attaching `.also { stateObserver = it }` where it is created. In `stop()` I'll call `vm?.state?.removeObserver` with it and then clear the field. Both `vm` and the field are nullable, so calling `stop()` before any subscription, or twice, is a harmless no-op. I should check whether the subscribing code can run more than once without a stop in between, because a second call would overwrite the field and leak the first observer. A test should post a state after `stop()` and confirm `handleResult` is not invoked.